On the invite-a-prize screen, if I tap the rule link and leave the screen before the server answers, the late reply still tries to act on the closed screen. It can pop up a dialog that belongs to nothing, or fail outright. Replies that arrive after the screen is gone should do nothing. Separately, failures of the invitation and rule requests should show their error message instead of passing silently.

Each request callback in InviteAPrizeActivity checks its result and then calls handler.sendEmptyMessage with 1, 2 or 3. Case 3 goes on to build the rule dialog through showTipWeb. Nothing ties those callbacks to the activity's lifecycle. A reply that lands after onDestroy still posts a message, and the message still runs against a dead activity. Checking isFinishing() in every callback is one option. Cancelling the in-flight request is another, but that depends on what the HTTP layer supports, which still needs a look. Instead I add onDestroy, which clears queued messages with removeCallbacksAndMessages(null) and then sets handler to null. Each onSuccess also requires handler != null before sending. Clearing the queue alone is not enough, because a reply that comes later would post a new message. Nulling alone would still leave messages that were already queued. Both together cover both cases. While I'm here, the empty onFailure bodies for the invitation and dictionary requests get showToast(failuer.getEmsg()).

The test holds the server lock, taps rule, and destroys the screen inside that lock, so the reply can only come back after teardown. It then opens a fresh screen and taps rule again. It waits until the latest dialog's base context is that new activity. Finally it asserts that exactly one dialog was ever shown, which proves the stale reply produced none.